The widget-handler branches of DocumentFieldMapper (kinds 8 to 10) call handler methods that the timer-starter widget controller does not define. They should forward to the controller's real redraw, refresh and clear operations, so each widget lifecycle event does its intended work.

Kinds 8, 9 and 10 of DocumentFieldMapper each cast the input to TimerStarterWidgetHandler, null-check it and call onWidgetsUpdated, onWidgetsEnabled or onWidgetsDeleted, then return Unit. The handler contract is being defined as three operations: updateTimerStarterWidgets, which redraws every placed widget now on the main thread; refreshWidgets, for when the first widget is placed; and clearWidgets, for when the last one is removed. Both of the last two reload in the background. The old names match none of these, so the calls cannot resolve. I map by meaning: kind 8 redraws, kind 9 refreshes and kind 10 clears. ControllerCallback's kinds 12, 13 and 11 make the same calls, and the two must not drift apart.

I am not adding adapter methods under the old names. That would leave two vocabularies for one controller. The cast, the null check and the Unit return stay as they are, and the other kinds are untouched. A test should pass a recording handler to kinds 8, 9 and 10. It should check that each kind triggers exactly its one matching method and returns Unit.INSTANCE.